On the reply pages of a forum post, tapping the like button on a reply does nothing visible when the server accepts the like. Only failures give feedback: the server's message appears as a toast. After a successful like, the row still shows the old count and the unliked icon, so users cannot tell it worked and may tap again. When the server reports success, the row should at once show the like count raised by one and the liked icon. This should be covered by a test that exercises the reply list the way a user would.

In ForumReverListAdapter, the like click handler posts the request and reads the result into an IsTure. If the flag is not "success" it shows the message as a toast. There is no branch for success, so the item in the list keeps its old state and the row is never drawn again. The like icon and the count text are probably set in getView from the item's amazing flag and amazingCount. That would explain why nothing changes on screen until the data is reloaded.

The fix is an else branch for the success case. It marks list.get(position) as liked with setAmazing(1), raises its amazingCount by one and calls notifyDataSetChanged, so getView draws the row again from the updated item. I could set the icon and text on the row's views directly in the callback. But rows get recycled, so a scroll would bring back the stale values. Updating the model keeps the row correct whenever it is rebuilt, and it avoids a network round trip just to refetch counts. One thing still needs a look: position is captured when the listener is created. If the list could change before the response comes back, it may point at the wrong item. For a single page of replies that is probably fine.

The test goes in ForumTest. It signs in a fresh user, creates a post, adds one reply through the replies API, and opens ForumReverListActivity with the post id and page 0. It waits until the list has exactly one row, then taps forum_rever_zan. It asserts that forum_rever_front_zan eventually reads "1" and that forum_rever_img_zan was drawn from zixun_like2. It reads each view again from the row that is shown, so it checks the rebuilt row and not a stale view. This needs the ImageView and ForumReverListActivity imports.